The app's standard HTTP client settings are spelled out twice: once in GdyApiManager's encrypted factory and once in GdyModelImpl's constructor. Those settings are the server URL, 30-second timeouts, RxJava and Gson, logging, SSL and no cache. The two copies can drift. I want one place that defines these defaults, used by both the encrypted client and GdyModelImpl's plain and encrypted instances.

Today GdyApiManager.encrypted builds a Builder on the application context with TMServerConfig.BASE_URL, 30-second connect and read timeouts, the RxJava2 call adapter, the Gson converter, LogInterceptor, the SSLHelper socket factory and addCache(false). It then adds the TMEncryptBean header and EncryptInterceptor. GdyModelImpl repeats the same base chain by hand before deciding whether to add the encrypt pieces. I'll move the shared chain into a public static factory that returns the unbuilt Builder. The encrypted factory then calls it and adds the header and interceptor. GdyModelImpl calls it too, because it needs a Builder it can still change conditionally. A finished GdyApiManager would not work for that.

The encrypted path has to keep giving EncryptInterceptor the application context, now taken from context.getApplicationContext() directly. GdyModelImpl can drop its imports for LogInterceptor, TMServerConfig, SSLHelper and the two factories. It keeps mContext as passed. A test should confirm that both clients still get the same base URL, timeouts and interceptors, and that only the encrypted client carries the header.